The step-lock checkbox in the properties view stays greyed out once a step inside a container has been selected. Selecting a top-level step afterwards still shows it disabled, so users cannot change that step's lock. The box should be editable for steps outside a container and read-only only for steps inside one.

In the refresh logic I detach the selection listener and then disable `checkBox` when `step.getParent()` is a `ContainerStepPart`, because contained steps inherit the lock. Nothing ever enables it again, and the comment even says so. The property section is probably reused across selections, so once a contained step has been shown, every later step sees a disabled box.

A separate else branch that calls `setEnabled(true)` would also fix it. I prefer tying the enabled state directly to the negated container check, so each refresh sets it explicitly either way, and I will update the comment to match. Reading `stepLock` through `Boolean.parseBoolean(value.toString())` stays as it is, including the throw on a null value. A test should select a step inside a container, then a top-level step, and assert that the checkbox is enabled again. It should also assert that the box is disabled whenever the parent is a container.